Two tests in ApprovalPagePluginNewTest each build the approval page for a task by hand, and the code is the same in both. Each fills the parameter with the taskId and a "toHandle" type, wraps the view in a parent view, declares the decision combo and the audit-comment icon and label controls, attaches ApprovalPagePluginNew and ApprovalPageAuditCommentPlugin, and opens the view. Because the setup is copied, the two tests can drift apart, and each one is harder to read. I want a single shared way to open a task's approval page with audit comments, the way the task center does. The behaviour of the tests must not change.

The test with the "commented" process on task 3422, and the later one inside a try block whose audit participant is 9771, both build the same FormView by hand, around ten lines each. Each creates a FormShowParameter and sets "taskId" from task.getId() and "type" to "toHandle". It nests the view inside a parent FormView that has an empty parameter and a null parent. It declares combo_decision as a ComboEdit, icon_comauditcommentlist as a Vector and label_comauditcommentlist as a Label. It adds ApprovalPagePluginNew and then ApprovalPageAuditCommentPlugin, and calls open(). The two blocks differ only in indentation.

The copies are where the pain is. If one copy gains a control declaration, or the plugin order changes, the other test would quietly test a different page setup. The copies also push the real point of each test, the approval message after a default or changed decision, further down the method. The class already uses private helpers to open a page. openTwoNodeTask is one, but it starts the engine and depends on instance state. This setup needs nothing but the task, so a private static helper that takes a TaskEntity and returns the opened FormView fits best. I'll put it just above openTwoNodeTask with a short doc comment saying it mirrors how the task center opens the page.

I thought about a broader helper that also takes the list of controls or plugins. Both callers use exactly the same set, so those parameters would buy nothing now. I also thought about folding startProcess into the helper. But each test deploys a different model with its own audit comment settings, and the try/finally in the second test needs the task before the view exists. So the helper should start from an already created task.

The order inside the helper must match the current code exactly. Controls have to be declared before open(), and ApprovalPagePluginNew must be added before the audit-comment plugin. The plugin events probably fire in that order and the default audit comment may depend on it, though I haven't confirmed that. In the second test the call has to stay inside the try, so the finally cleanup runs if opening the view throws, just as it does now. Nothing else in the file or in other files needs to change. The helper is static and private, so it exposes no new surface.

No new test is needed, because this is pure refactoring. The existing checks are the guard. The first test must still read "Receipts checked" from MSG_APPROVAL right after opening. The second must still read "Receipts missing" after host.run sets combo_decision to the Reject option. If both still pass unchanged, the helper builds the same view the inline code did.